The new-goal dialog does not line up with the APIs it uses. Its date-picker constraints call builder methods with single-letter names, `b` and `d`, whose meaning is unclear. It also assigns goal type fields on `GoalModel` as plain properties, but the model is driven through setter methods and enum getters everywhere else. The dialog needs to build against the current `CalendarConstraints.Builder` and `GoalModel` APIs without changing behaviour. The start-date picker must still end at the start of today, and the end-date picker must still start from now. The chosen goal, daily, monthly or yearly, and its unit must still be recorded.

In `NewGoalDialog` the start-date picker uses `DateValidatorPointBackward.before(startOfTodayMillis())` and then calls `.b(startOfTodayMillis())`. The end-date picker uses `DateValidatorPointForward.from(today)` followed by `.d(System.currentTimeMillis())`. From how they are used, these calls bound the calendar range: the end for the backward picker and the start for the forward one. The names say nothing, and they are not the builder methods this code should be calling. I'm switching to `setEnd` and `setStart` with the same arguments, so the bounds stay exactly as they are. `EditGoalDialog` needs the same fix. That file also moves to the `childFragmentManager.showDatePicker(...)` extension form, which `NewGoalDialog` already uses.

On submit, the dialog writes `goalModel.goalType`, `dailyGoalType`, `monthlyGoalType` and `yearlyGoalType` directly. The other callers read these through `getGoalTypeEnum()`, `getDailyGoalTypeEnum()` and `getMonthlyGoalTypeEnum()`. That suggests `GoalModel` probably stores the types in some other form and wraps them in enum accessors. So I'll write through the matching setters, `setGoalType`, `setDailyGoalType`, `setMonthlyGoalType` and `setYearlyGoalType`, rather than keeping property syntax that no longer fits the model. I won't touch the `when (getGoalTypeFromArguments())` branching or which enum value each branch picks. How `minutesSelected` maps to PAGES versus MINUTES or HOURS is left as it is, and that mapping still needs a separate look.

A test should check three things. The start picker's constraints end at `startOfTodayMillis()`, and the end picker's constraints start at or near the current time. For each goal type from the arguments, the saved `GoalModel` reports the expected value through its enum getters, including the single BOOKS case for yearly goals.